HttpRequestTask no longer compiles against the rest of the app. The helpers it calls have been renamed or moved. The list controller on the activity now parses kifu text itself. The dialog helper has a new name. Refreshing the game list is now done through a static call on MeijinActivity. Behaviour should stay exactly as it is.

Right now the task reaches three things that no longer match their callers' shape. After login it passes the response text to ctx.kifuParser.parse and keeps the result in post_r, and onPostExecute counts any value of 0 or more as logged in. For the user-delete result it calls AppPrefs.showInfoDialog. In the Meijin branch it calls act.refreshList() once r >= 0. The other files now use AppPrefs.showMessageDialog and MeijinActivity.refreshList(activity), and MeijinActivity holds a GameListController in listController. So I route the parse through ctx.listController.parseKifu(text) and switch the dialog and refresh calls to match. I am not adding wrappers under the old names.

The parse result has to keep the same return convention. The login check and post_r rely on it being 0 or more on success. I still need to check that parseKifu returns an int with that meaning and that listController is set before the task runs. A test should confirm three things. A logged-in response still sets loggedIn and refreshes the list. The delete messages still show in both languages. The -4 path for not logged in does not change.